The view-animation helper behind the media controller's show/hide is hard to work with. It talks to its animator through single-letter classes and methods whose meaning is unclear, so nobody can tell which call sets a listener or which callback means start, end or cancel. The media controller now drives this helper with readable AndroidX view-animation calls, and the two must agree. The cancel path also sets a controller flag that does not match the `shown` state the hide path clears. I want this helper readable and consistent with the controller, with the same animation behaviour.

Today `ViewAnimatorHolder.AnimatorBuilder` holds its animator as a field of type `y`. It gets that animator from `u.a(holder.view)` and registers an `AnimatorListener` through `compat.a(...)`. The listener implements `z` with callbacks named `a`, `b` and `c`. From their bodies, `b` runs the builder's optional action when the animation ends. `c` handles cancellation: it marks the `MediaController` and sends message 2 to its handler. `a` does nothing useful. The start-delay copy reads the held view through `compat.a.get()`, and the comment says that can return null.

I am mapping these onto the AndroidX names the controller already uses. The animator type becomes `ViewPropertyAnimatorCompat`, obtained from `ViewCompat.animate`. The listener interface becomes `ViewPropertyAnimatorListener`, with `a`/`b`/`c` becoming `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. `MediaController` already calls `compat.translationY`, `compat.setDuration`, `createFor` and sets `action` on the builder, so the field names `compat`, `action` and `holder` must stay as they are.

For the start-delay copy, I read the view from `holder.view` instead of reaching into the animator's internal reference. The builder always has its holder, so that avoids depending on a field of the compat class. I keep both null checks anyway, because the view may still be null, and when it is the copied delay stays 0. In the cancel path I set `controller.shown = true` instead of `updatePending`. `HideListener.run` clears `shown` and removes any pending message 2, so the cancel path should set the same flag, and it must still do so before `sendEmptyMessage(2)` so the handler sees it. The early return when there is no builder or no listener stays. So does the cast of the listener to `AnimationTargetListener`, which probably deserves a check that nothing else is ever assigned there.

Other call sites that still use the old class names need a look, such as the pre-draw listener and the animation state classes. Tests should pin down four things. Ending an animation runs `action` exactly once, and does nothing when `action` is null. Cancelling with a target listener leaves `shown` true and then posts message 2. Cancelling without a listener does nothing. `createFor` gives the new view the original view's start delay.